The plan benefit info binding, ExplorePlanBenefitInfoBinding, does not implement the setters its abstract parent expects for heading, subheading, colour resource, description, footnote and button text. Screens cannot push these values into the binding, and the class probably fails to compile against the parent. The binding should accept each value.

ExplorePlanBenefitInfoBinding extends PlanBenefitInfoBinding. It overrides setVariable, which returns false, but it has no overrides for the per-variable setters that the parent probably declares as abstract: setHeading, setSubheading, setColorResId, setDescription, setFootnote and setButtonText. Other binding classes in the project are getting the same kind of fill-in, for example SpanMarginCalcBinding with setExpiry and setLabel, and BidItemBinding with setPrimaryText. So the parent layout contract has probably grown these variables, and the concrete classes have to catch up.

I keep each setter minimal. It stores the value in the field of the same name (heading, subheading, colorResId, description, footnote, buttonText), which probably lives on the parent. Flagging dirty bits or requesting a rebind would belong in the setters, as invalidateAll does, and that path still needs a look before I wire it in. setVariable stays untouched. colorResId is an Integer, so null has to be accepted. A test should check that the class compiles against the parent and that each setter stores the value it is given, including null.